In the comment list, if a comment's creation time cannot be formatted, the row keeps whatever time text it had before. On a recycled row, that means the comment shows another comment's time. Such a row should show no time instead of a wrong one.

In the bind method of CommentWithReplyViewHolder, the time view gets its text from TimeUtils.format(comment.getCtime()) inside a try block. The catch only prints the stack trace. RecyclerView reuses view holders, so when formatting throws, mAdapterCommentTime keeps the text from the last comment bound to that holder. The existing comment even describes this stale-text behaviour. The name and avatar are set on every bind, so the time view is the one field that can leak across rows.

The fix is small: clear the text in the catch branch and update the comment to match. I could also check ctime before calling format, but I don't know every way format can fail, so resetting on any exception covers all of them. A blank field is more honest than a made-up placeholder. A test should bind a holder to a comment with a valid time, then rebind it to one whose ctime makes TimeUtils.format throw, and check that the time view is empty.